When a background download finishes but applying it fails, for example because the zip cannot be extracted or the extracted folder is empty, the progress dialog simply closes as if everything worked. The background is not applied and the item may still look selected. The user gets no sign that anything went wrong. The failure should be visible in the dialog and the selection reset, so the user knows to try again.

In the success branch of BackgroundDownloadCallback, the code unzips the downloaded file into saveDir and deletes the zip. It then decodes the first file listFiles returns into fragment.backgroundBitmap, updates the blend view and sends a broadcast. All of that sits in a try whose catch ignores the exception. After that, a separate try dismisses the dialog no matter what happened. So an unzip error, or the ArrayIndexOutOfBounds thrown for an empty folder, is swallowed and the dialog closes silently. The existing comments even say this.

I'll make the catch do something useful. It sets textView to "Failed to apply background, please try again", sets fragment.selectedPosition to -1, calls fragment.adapter.notifyDataSetChanged() so the list no longer highlights the failed item, and returns before the dismiss. The dialog stays open with the message, which seems better than dismissing and showing a toast, since the dialog is already the user's focus. I'm keeping the dismiss in its own try and updating the comments to match the new flow. Cases to check: the zip stays on disk if unzip throws; I should look at whether a retry can reuse or overwrite it. Tests should show that a corrupt zip and an empty folder each leave the dialog showing the message with selectedPosition at -1. A good archive should still dismiss the dialog and send the broadcast.